The deferred runnable that acts on a remembered widget no longer builds cleanly. It still has branches for kinds 0 and 1, which cast to types with unclear names that are no longer wanted here. Its 30 dp width padding also uses a dp helper call form that no longer matches the shared utility. It should keep working for the card and fragment cases.

Today `DeferredAction.run` switches on `kind`. Kind 0 casts the target to `f7.u_2` and calls through its `d` field. Kind 1 casts to an exoplayer `ui.c_2` and calls `b()`. Kind 2 clears a `CardView` click listener. Anything else treats the target as a `WeldeLiaFragment` and widens a view to `binding.tabTitle.width + 30.dpToPixels()`. I'm dropping kinds 0 and 1 and updating the comment to match. Once they are gone, any caller that still posts kind 0 or 1 lands in the fragment branch and fails on the cast. Before removing them I need to check every construction site of `DeferredAction` in the project.

For the width, `util` now exposes `dpToPixels` as an `Int` extension property, not a function, so `30.dpToPixels()` no longer fits. I could write `30.dpToPixels` against the property. Instead I'll call `AppUtils.dpToPixels(30)` directly, which the insets listener also uses, and import `AppUtils` in place of the extension. The title must still be measured first, or its width reads 0.

A test should pin down two things: kind 2 nulls the card's click listener, and any other kind sets the layout width to the title width plus 30 dp in pixels.